Several fragments, among them the alliance building detail screen, decide whether to load data or show the alliance name in the title by checking the session with a helper whose meaning is unclear. The check should say plainly that it requires a connected game session, and should work the same way on every screen.

In AllianceBuildingDetailFragment, loadData and the title getter both call FragmentUtils.isSessionValid(gameSession2) before they touch gameSession2. If it passes, loadData asks the presenter to load building details, and the title returns the player's alliance name when the player has one. The guard really checks that a live session is connected, and the name "valid" hides that. The same helper guards work in many fragments: alliance deposits, mass upgrade filters, buff mass actions, habitat upgrade details, ModalFragment.onResume, and others.

I'm switching every call site to FragmentUtils.isSessionConnected and not keeping the old name as an alias, so that only one spelling of the check is left. In this file the behavior should stay the same. With no connection, loadData still does nothing and the title still falls through to its fallback. Other call sites that need updating are probably still around, so I'll search the project for any remaining isSessionValid. A test should pin down that a disconnected or null session skips the load and keeps the generic title.